The view holders still treat the selection adapter as a generic class and read the bind position from the adapter's own current-position state. That no longer fits the adapter's shape. Binding should work against the adapter as it now is, and each holder should record the position it is actually bound at.

Right now BaseNormalViewHolder's bind method and its abstract counterpart accept a BaseSelectionRecycleAdapter with two star-projected type arguments. Before setting the selection key, the bind method calls setPosition with adapter.getCurrentPosition(). The adapter is probably no longer generic, so the star projections have to go from every signature that takes it, and that includes FileGridHolder's bind and updateAlpha. Reading the position back from the adapter is fragile anyway. It depends on the adapter having set some "current" value just before the bind. The holder already knows its own bindingAdapterPosition, which stays correct when the holder sits inside a concatenated adapter, so I'll pass that to setItemPosition instead.

Neighbouring classes seem to be moving toward accessor style as well, for example setCheckBox/getCheckBox, though FileImageLoader.getInstance() becomes the property FileImageLoader.instance. Every subclass override has to match the new abstract signature. A test should bind holders at several positions and check that getItemDetails reports both the matching position and the selection key.